Several local variables and fields in the notification client have misleading or misspelled names. In the alert list fragment, the text view that tells the user there are no active alerts is held in a field called `mErrormesage`. That name is misspelled, and it suggests an error when the view really means "nothing to show." Similar leftovers exist in the store map, news tabs and store locations code. I want these renamed so each name says what it holds. Readers should not have to guess, and behaviour must stay exactly as it is.

In the alert list fragment, the text view behind the `no_active_alerts_message` layout id is kept in a private field named `mErrormesage`. `onCreateView` assigns it once. Two code paths then toggle it against `mainList`: the refresh path and the later `isItemToShow` check. When there is nothing to display, the list goes GONE and the message goes VISIBLE and is brought to front. Otherwise the list is shown and the message is hidden. The misspelled name, which also says "error", makes these visibility toggles harder to read. The view is not an error at all; it is the empty-state message.

I'm renaming the field to `noAlertsMessage`, which matches the layout id's meaning. I'm not touching the id or the XML, because a pure rename keeps the change limited to Java identifiers. The field is private, so every reference lives in this class. I need to catch the declaration, the `findViewById` assignment, and each `setVisibility` and `bringToFront` call. In the same pass I'm fixing other misleading local names. The `LatLng lng` in `getStartPosition` becomes `startPosition`. The `TabSpec setContent` in `setupTab` becomes `tabSpec`, since it merely repeated the name of the method it was built from. The `lAlerts` lists in the store locations processor become `locations`, because they hold site locations, not alerts. All of these are locals, so nothing outside their methods is affected.

There is no new logic. Null handling and empty-list handling in `getLocations` and `clearLocations` stay as they are, as does the `super.getStartPosition()` fallback. The real check is that the project compiles with no leftover references to the old names. A quick manual check is still worth doing: the empty-state message should appear when there are no alerts and hide when alerts exist, exactly as before.